The clock widget service and its helpers no longer line up. It calls utility and update methods under names that do not match what the helper classes offer, and the same is true of the runnable and the update thread that work with it. A few calls go through unclear one-letter or catch-all helpers, so it is hard to tell what they do. For example, it is not clear whether the "refresh enabled" gate really asks whether the screen is interactive. I want the service to build again against the current helpers, with every call naming what it actually does. Widget update behaviour must not change.

Right now ClockWidgetService gets its lazy Handler and notification from a generic AppUtils.lazy. It gates the clock update thread and the non-forced branch of updateAllWidgets on AppUtils.isRefreshEnabled. On a locale change it signals RangeConstants.fallbackRange through a method called q. Each size is drawn through widgetUpdateService.updateWidgets(size, configSource, serviceRunning). It also carries a static int called COMPANION that is set to 0. None of these names says what it does, and the neighbouring classes already expect something else. WidgetUpdateRunnable and ClockUpdateThread reach for doWidgetUpdate2, serviceScope, firstUpdateTask and getDataSnapshotRepository().configSource. So the service is what keeps them from agreeing.

WidgetServiceProvider now implements Function0 with invoke, so the plain Kotlin LazyKt.lazy is the natural fit for serviceScope and notificationHelper. The variant switch stays as it is: 0 gives the main-looper Handler, anything else gives the notification. I prefer that to keeping a project-local lazy wrapper. fallbackRange's emit call becomes tryEmit, which reads as a non-suspending emit and suits a broadcast receiver that cannot suspend. On ACTION_LOCALE_CHANGED the service still emits Unit.INSTANCE after logging.

The refresh gate is the part to be careful with. The class doc says screen-off drops the time receiver. That tells me the check that decides whether to start the update thread, and whether an unforced updateAllWidgets does anything, is really about whether the screen is interactive. So I route both call sites through WidgetHelpers.isScreenInteractive. Before I switch I still need to confirm it performs the same check the old helper did, because if the meaning drifts, widgets would stop refreshing or would refresh with the screen off. The logic around the gate stays exactly the same. Without force, a non-interactive screen nulls out the size entries and nothing is drawn. With force, every size in WidgetSize.ENTRIES is still visited. The receivers are registered either way.

For drawing, I call doWidgetUpdate2 with the same three arguments. The third one is serviceRunning. The runnable's old comment said its true argument meant "draw with seconds", and that was misleading. Passing it as the service-running flag, which keeps the start button hidden, matches what the parameter is. I'll rename COMPANION to NONE, since a static int holding 0 is not a companion object. Any other reference to it needs a look so nothing is left pointing at the old name.

Other places have to follow. Anything still calling getDataSnapshotRepository$clockPreferences_release, reading .snapshot, or using lazyDelegate, updateWithSecondsTask or refreshWidgets$default must move to the new accessors. The runnable and ClockUpdateThread are already being adjusted, but I should search for any other callers. ClockUpdateThread also replaces its Result-style boxing of the alarm lookup with a plain boolean that falls back to false on a throw, which keeps "failed lookup means no alarm".

Tests should pin down the gate. An unforced updateAllWidgets with a non-interactive screen draws nothing. A forced call draws every size that has placed instances. A missing configSource logs a warning and skips that size instead of crashing. They should also check that a locale-change broadcast emits exactly one Unit on fallbackRange, and that the serviceScope lazy returns a Handler on the main looper while notificationHelper returns the notification.